Several small helpers in CatalogSyncInEngine and similar classes store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These helpers should return the expression directly, with no change in behaviour.

In CatalogSyncInEngine, getAttrDefaultValue stores attrDefaultMap.get(fmtAttrName) in returnValue and then returns it. constructDeleteSyncInResultSQLStatement builds " WHERE JOB_ID = " + jobId.longValue() into sql and returns that. Neither local is read anywhere else. The same pattern shows up across the engine classes: formatErrorMessage helpers, SQL builders and getters. So I'm treating this as one cleanup pass that returns the expression inline in each place, not a per-file fix. Other code or suppressions that depend on these locals still need a look.

Behaviour has to stay exactly the same. getAttrDefaultValue still returns null when the key is missing. A null jobId still throws from longValue(), as the method's comment says. The throws clauses and the order of evaluation don't change. I'll keep the edit purely mechanical and leave the odd indentation and the unused throws Exception alone. Existing tests should still pass. A quick check would assert the returned WHERE string for a given jobId and confirm that a null jobId still throws.